The performance test puts PerformanceFragment into a bare AppCompatActivity and builds it directly through getNewInstance("10000002", "2"). That path is not how anyone reaches the tab. A user opens it from the team list: the member's detail screen opens, and they turn its pager to the 绩效 tab. The test should open the screen that way, with the member passed as the list passes it. Then it can catch breaks in the arguments or the pager that the bare host hides.

Today the test seeds a grower through StandInServer and builds an empty AppCompatActivity. It commits PerformanceFragment with a hard-coded user id and type "2", then reads FragmentPerformanceAnalysisBinding off the fragment's view. That proves the fragment works once given those arguments. It says nothing about whether TeamDetailActivity hands it the same values, or whether the pager tab at that position is really this fragment. I want the test to start TeamDetailActivity with an Intent whose "json" extra carries userName 10000002 and nickName 李四. That is probably the shape the team list sends. It should then pull the page at index 2 of mviewPager through Session.page, the helper the sibling tests are moving to, and get the binding from that page's view.

The pager probably sits inside rvListHome, so the RecyclerView has to be measured and laid out (0,0,1000,4000) before its rows and the pager exist. The largegrower test does the same. The assertions stay as they are: wait for getData() to be non-null, then expect dealerNum and bigfarmersNum of "1". That pins down that the data reached through the activity matches the data the fragment loads itself. The imports need to change, dropping AppCompatActivity and bringing in Intent, RecyclerView, R and TeamDetailActivity. Whether index 2 is the performance tab still needs a look against the activity's adapter.